The search list only connects its offer rows to the shared delegating adapter. Card rows such as the empty state, paging loader, legal notice, rate-app card and blank spacer need to appear in the same list. Every card adapter, including the action-item one, has to keep working with that setup.

Today ActionItemAdapter overrides createViewHolder(inflater, parent), bind(viewHolder, item) and itemId(item) from AdapterDelegate. To drive card delegates from the list's adapter, the list side needs to call the delegate with just a parent and an untyped item, through something like createViewHolder(parent) and bindViewHolder(holder, item). Those names clash with the current hooks. So the base class's overridable hooks are being renamed to onCreateViewHolder, onBindViewHolder and getItemId, the familiar RecyclerView-style names, and the plain names become the callers' entry points. I prefer this to giving the new entry points odd names, since the hooks read naturally this way.

The bodies stay the same. ActionItemAdapter still inflates its binding, binds the item through its holder and returns item.id as its id. Every other AdapterDelegate subclass has to be renamed the same way or it will not compile, and any remaining ones still need a look. A test should check that a delegate reached through the new entry points creates a holder, binds the item and reports the item's id.